Several classes carry field names with stray numeric suffixes that mean nothing. In the REST map provider the configuration field is called `setting2`, and its doc comment repeats that name. In the image, UTFGrid and vector tile caches the resource manager and logger are called `resources2`/`logger2`, `resources3`/`logger3` and `resources4`/`logger4`. Readers stop to look for a first "setting" or "logger" that does not exist, and the caches do not match each other. These fields should have plain names: `setting`, `resources` and `logger`. Behaviour must not change: the same configuration, log messages and cache paths.

Today `RestMapProvider` keeps its configuration in a private field named `setting2`. `initialize` assigns it, hands it to `super.init`, and then validates `restServiceRootURL`. The field is read for `getOutputPath()` and `getOutputSite()` when building `ImageCacheHelperImpl`, in `getOutputUrl`, when resolving the resource file path and the resources base directory, and it is returned from `getRestProviderSetting`. The Javadoc on `initialize` also names `setting2`. Nothing about the suffix matters to behaviour. It is only confusing, because a reader looks for a first `setting` that is not there.

The three tile cache classes have the same issue with numbered statics. `DefaultImageTileCache` uses `resources2`/`logger2`, `DefaultUTFGridTileCache` uses `resources3`/`logger3`, and `DefaultVectorTileCache` uses `resources4`/`logger4`. Each one is built from the same `"resource.TileCache"` bundle, with the class's own type passed to `LogUtil.getLocLogger`. The numbering gives each class a unique name even though the fields are declared per class. That may have been meant to avoid a clash, but since each class declares its own, it is not needed inside that class. I want plain `resources` and `logger` in all three, matching the `logger` naming that `RestMapProvider` already uses.

The right fix is a straight rename, not something broader. I considered removing the per-class statics and sharing one logger through `TileCacheBase`. That would change which class name each log line carries, and it would touch the base class for no real gain. So I keep the declarations, the initialisers and every message string exactly as they are, and only change the identifiers and the one comment that refers to them.

There are a few edge cases to check before renaming. The tile cache statics are package-private, not private, so other classes in their package might refer to `logger2` and the others by name. I need to search for those uses and update them, or the build breaks. I also need to check whether `TileCacheBase` or its ancestors already declare a `logger` or `resources` field. If they do, the new static hides it inside these subclasses. That is legal, but any unqualified use in these classes would then bind to the subclass field. That is probably already what the code intends, but I want to confirm it. The same question applies to `RestProviderBase`: if it exposes a `setting` field, the private field would hide it. The base seems to reach the configuration through the `getRestProviderSetting` override, so this is probably harmless, but it still needs a look.

Inside `RestMapProvider` the field is private, so every use is in this class. Every use needs renaming: the assignment and `super.init` call in `initialize`, both cache-helper constructions, `getOutputUrl`, the two output-path constructions in the symbol-resource method, and the getter. I keep the comment on `initialize`. It says the base init and the setting are applied before the URL check, so an invalid URL still leaves the setting stored while `initialized` stays false, and it describes the trailing-slash handling. Only the field name in that comment changes.

Since nothing should behave differently, tests mainly guard against a missed or mistyped reference. They should check that `getRestProviderSetting` returns the exact object passed into `initialize`, including when `restServiceRootURL` is empty and initialisation is only logged. They should check that `getOutputUrl` still adds a trailing slash to an output site that lacks one. They should also check that cached image file names still resolve under the configured output path. For the tile caches, the existing tests for a missing tileset and a negative tile column or row should pass unchanged. Those cases return an empty info object for the image and UTFGrid caches and null for the vector cache.